Across the codebase, classes are imported under local aliases that hide their real names: the logger is pulled in as `AdLog`, and other utilities get aliases like `DensityUtils`, `ActivityStateUtils` and `VideoListModel`. This makes grepping for usages and reading call sites confusing. Every file should refer to these classes by their actual names.

In this wrapper the logger is imported as `app.util.common.Logger as AdLog`. It is used once, in the interstitial `onAdError` callback, where it logs the code and message before `onAdClose` is forwarded to the listener. The alias is purely cosmetic. It suggests a dedicated ad logger that does not exist, and it splits searches for `Logger` usages. Other files do the same with `AdLog`, `DensityUtils` for `DimenUtils`, and `ActivityStateUtils` for `ActivityStack`, so this file is one instance of a project-wide cleanup.

The fix is to import `Logger` directly and call `Logger.debug`. Behaviour stays exactly the same: same call, same message, same close forwarding. Before dropping an alias I have to check that the real name does not collide with another symbol imported in that file. Here nothing else named `Logger` is imported. There is nothing to test beyond the project compiling, since no runtime behaviour changes.